Switching a fault-tree node between event and gate keeps only a fixed handful of properties from the old logical: name, description, behaviour, initiator, target and allocation values, and attributes. Anything else the user set on the node is silently dropped, even when the new kind of logical supports it. The switch should carry over every property the new type defines, while the new logical keeps its own identifier. It should still take the old node's place among its parents' sons.

TCmdSwitchNode builds the replacement logical with newLogical, as type 11 when the selected node is a ToolEvent and 10 otherwise. It then loops over a hard-coded list of property keys and copies each one. Any other property is lost, and the list has to be updated by hand whenever a property is added. I'd rather walk the old logical's getPropertiesKeys() and keep a key only if the new logical's type defines it, which I check through getLogTypeDefine().getProperty(key) being non-null. That way, properties that belong only to the source type are dropped instead of being forced onto a type that doesn't declare them. PROP_ID must be excluded explicitly. Copying it would give the new logical the old one's identity just before the old one is deleted with CmdLogDataDel.

The parent rewiring currently rebuilds each parent's sons list inline: it swaps old for log and calls setSons. TCmdInsertGate does the same thing inline too. I'm moving this into a shared static replaceSon(cmd, gate, old, log) on TCmdTree and calling it from both commands. The old `java.util.List` import in this class then becomes unused.

A test should switch an event that carries a property outside the old fixed list and check that the property is present on the new gate. It should also check that the new logical's ID differs from the old one. Finally, a parent with several sons should still list the replacement in the same position.